In the method that looks up the VSM dual-host switch service, the SSL registry variable is named `registry1`. The numeric suffix suggests a second registry that does not exist. It should get a plain name so the method reads clearly, with behavior unchanged.

The method gets an SSL registry for `vsmRmiIp` on port 11098 through `getSSLRegistry`. It logs and returns null if the registry is missing. Otherwise it looks up "DualHostSwitchService" and checks that result too. The local holding the registry is called `registry1`, which suggests there is a `registry` or a second registry nearby. Within this method there is only one. Probably the name was copied from other lookup code. The comment about the peer message service points that way, but that does not justify the suffix here.

I am renaming it to `registry`, both at the declaration, the null check and the `lookup` call. Before that I need to confirm nothing else in the method scope already uses `registry`, or the rename would clash or shadow. The log messages, return values and lookup name stay as they are. No test change is needed, because behavior is identical. The build compiling is the check.